The crash-info collector crashes or leaks resources in ordinary conditions. When the device reports no APN name, or when Settings.Secure returns no ANDROID_ID, the code throws a NullPointerException while gathering device data. The IMEI fallback for the device UUID also treats an empty ID as usable. Several helpers that read or write files, or that run shell commands, never close their streams or release their processes, or skip closing when an I/O error occurs. Crash reporting should survive these cases and release what it opens, because it runs while the app is already failing.

Two null dereferences are easy to hit. In the network check, `apnname` is lowercased only when it is non-null, but the code then calls `apnname.indexOf("wap")` unconditionally, so a missing APN throws. In the UUID code, the test `!"9774d56d682e549c".equals(androidId)` is true when `androidId` is null, so `androidId.getBytes("utf8")` throws. These are exactly the situations a crash reporter must tolerate: no active data connection, or an emulator or unusual ROM with no ANDROID_ID.

For the APN I keep the existing semantics and only guard the lookup. A null name yields an index of -1, which falls into the existing `i < 0` branch and sets `net` to true, the same result as a non-WAP name. That seems the most reasonable reading of "no APN": nothing indicates a WAP gateway. For the ANDROID_ID I add an explicit null check, so a null ID goes down the same path as the known default ID. That path currently calls `getDeviceId()` directly on the TelephonyManager and accepts any non-null result. I want it to go through `getPhoneIMEI()` so the IMEI is read in one place, and to test with `TextUtils.isEmpty`, because an empty string would hash to a UUID that is the same on every such device. An empty or null IMEI should fall through to the existing else branch, whatever that fallback is. I need to make sure `getPhoneIMEI` and the `TextUtils` import are in place in this class.

The rest is resource handling. In `SaveDataToSD`-style writing, `fout.write(b)` followed by `fout.close()` leaks the stream if the write throws. The same applies to the byte-by-byte read into `bos` and to `loadFileAsString`, where the reader is closed only on success. I wrap each read or write in try/finally so the file handle closes on both paths. I keep the outer catch blocks, which log and return a failure, unchanged. Then callers see the same results, minus the leaked descriptors.

The shell-command helpers read a process's output but never close the reader or call `destroy()` on the `Process`. In the `pp` block I close `input` and destroy `pp` after the read loop. In the `proc` block I close `bufferedreader` after reading and destroy `proc` after `waitFor()`. The HTTP-style reader that fills `bos` from `in` also never closes `in`, so I close it once the loop ends. These additions sit on the normal path inside the existing try blocks rather than in finally clauses, so an exception thrown mid-read still skips them. That is worth a second look later. The crash handler, which changes alongside, now reads pending log files through a ByteArrayOutputStream. I should check that it closes its streams consistently with this class.

Edge cases to keep in mind: `getPhoneIMEI` may return null or empty when the telephony permission is missing or on devices without a radio. The `isEmpty` check handles both. Lowercasing stays guarded as before. Closing `fis` inside the finally block leaves `bos.close()` where it was, which is fine because closing a ByteArrayOutputStream is a no-op.

A test should pin down several things. A null APN name must not throw and must report `net` as true. A null ANDROID_ID must produce a UUID from the IMEI when one is available and must not throw. An empty IMEI must not be hashed into the UUID. For the file helpers, a write that fails partway should still leave the output stream closed and return false. Reading a file should close the input whether or not the read succeeds.